The home map screen and the personal-centre fragment still cast every `findViewById` result to its view type, for example `(ImageView)`, `(Banner)`, `(MapView)` and `(TextView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read as plain `findViewById` calls assigned straight to their typed fields. Each screen must keep binding and behaving exactly as it does today.

Right now `HomeMapFragment` casts each result in its setup code: `ivhongbao`, `ivzhigong` and `banner` in the title setup, `mMapView` in `initMap`, and `maker_img` and `maker_text` on the inflated `item_shop_smaker` view used to build shop marker bitmaps. `HomeMeFragment.findByView` does the same for about a dozen `TextView` and `LinearLayout` fields. With the generic `<T extends View> T findViewById(int)` now in the SDK, the compiler infers `T` from the assignment target, so every explicit cast is redundant. This probably depends on the compile SDK already being new enough. I still need to confirm that in the build config before relying on it.

I'm only dropping the casts. Field declarations, ids and the order of calls stay as they are. I'm not moving to view binding or another binding library, because that would mean much wider changes for no behavioural gain. The runtime behaviour is the same. A wrong id or a mismatched view type still fails at runtime, though now through the implicit cast. A missing id still leaves the field null, and `initListener` then fails on it, as the comment warns. There is no new logic to test, so a clean compile plus opening the map screen, seeing the markers render, and opening the personal centre is enough to check it.